The publish-article and publish-moments view interfaces declare non-null parameters for the section list, the upload hint and the platform type. These values can be absent, so implementers and callers disagree about nullability. The contracts should accept missing values so the screens handle them instead of failing.

Right now PublishArticleView declares updateSchoolSectionList with a non-null List<TagInfo>. It also declares updateVideoProgress with a non-null hint: String and showPlatformTimes with a non-null type: String. PublishArticleActivity already overrides the section method taking a MutableList<TagInfo>?, so the interface and its implementation disagree. It already checks for null and empty, and in either case it keeps only the ALL_SECTION entry. The data feeding these calls probably comes from server responses or upload callbacks where the hint or type may be missing. Forcing non-null types would push `!!` or defaulting onto every presenter call site.

I'll make the three parameters nullable in the interface. That keeps the collection as a read-only List rather than the mutable one the activity uses, because nothing mutates the incoming list. PublishMomentsView has the same two progress and platform methods, so those change as well, and PublishMomentsActivity's updateVideoProgress override follows. Any other implementer of showPlatformTimes and updateVideoProgress still needs a look so its override matches and handles null where it uses hint or type. A test should check that a null section list leaves only the ALL_SECTION entry, and that a null hint or type does not crash the progress and platform-times UI.